The Hilt-wired fragment bases currently inherit from different, feature-specific parents: one from the scuba detail binding base, the filter one from a generic listeners base. Filter screens need one common, Hilt-injected fragment parent, so that injection and context handling behave the same everywhere.

Right now HiltBaseFragment extends ScubaDetailBindingBase. It builds its component lazily, injects once on attach, and wraps the context and layout inflater. Being tied to the scuba detail base makes it awkward to reuse for fragments that have nothing to do with that screen. HiltFilterFragment is built the same way but sits on app.ui.listeners.BaseFragment instead. I want both to extend AtmosFragment, so that neither Hilt base drags in a feature-specific parent. I could pick one of the existing bases as the shared root, but both carry screen-specific baggage. A neutral common fragment is cleaner.

Other things change along with this. SportsFiltersFragment moves from BaseFilterFragment to HiltBaseFragment. GarteVioFragment moves to HiltFilterFragment. In HiltFilterFragment, getContext now checks super.getContext() instead of super.context. I also drop the stray @Override annotations, since Kotlin uses override. I still need to check whether any subclass relied on members of ScubaDetailBindingBase, because losing those would break compilation. A test should confirm the contract: injection happens once, getContext returns null while detached unless the context was injected, and the view model factory comes from Hilt.